Several methods on the device service and the monitoring network interface carry a "2" suffix, such as getLanguage2, getCountry2, getFilesDir2 and getSubAccounts2. The suffix says nothing about what they do. We want clear, descriptive names so callers can tell what each method returns.

Today MonitoringNetworkImpl sends the password reset request with device.getLanguage2(). It also implements getSubAccounts2(), which NetworkImpl.getSubAccounts() simply forwards to. On DeviceService the matching members are getLanguage2, getCountry2 and getFilesDir2, which wrap Locale.getDefault() and app.filesDir. The "2" tells a reader nothing. The language and country getters return the default locale's values, so getDefaultLanguage and getDefaultCountry describe them best. getFilesDir and getSubAccounts need no suffix at all.

This is a pure rename and behaviour must not change. The interfaces, DeviceImpl, NetworkImpl, AppLogRepositoryImpl and this file all move together. Any other callers, plus fakes or mocks in tests, probably need the same update, and I should search for them. Because DeviceImpl also implements DeviceApi, I need to check that getFilesDir does not clash with a member there. Tests should confirm that the reset request still carries the default-locale language and that the sub-account list is still returned unchanged.